The date-picking and list-answer steps used by the profile question tests can only be used from that one test class today. Those steps are choosing a birthday in the date dialog and choosing an answer in the answers list activity, then handing the result back. A new example test that walks through the survey screens end to end needs the same steps. It should not carry a second copy of them. These user actions should be available to every screen test, should work with any fragment-hosting activity, and should behave exactly as they do in the profile question tests now.

Right now ProfileQuestionsTest holds two private helpers and one private search routine. pickDate takes the latest dialog as a DatePickerDialog, moves it back the given number of years, clicks the positive button and idles the main looper. pickFromList clicks the answer button and takes the started-for-result intent. It then builds AnswersListActivity from that intent, clicks the item at the given position, asserts RESULT_OK, and passes the result intent back to the caller with receiveResult. To find the ListView it uses findList, which searches the whole decor view recursively. All of this is private, and pickFromList accepts only a MarketResearchActivity. So the new survey-screens example, which also extends ScreenTestSupport, cannot reuse any of it.

I'm moving both helpers into ScreenTestSupport as protected static methods. pickFromList will take a FragmentActivity, because click and shadowOf(activity) need nothing narrower, and that lets any fragment host call it. I'll also drop the recursive findList. Instead I'll read the first child of android.R.id.content and cast it to ListView. This assumes AnswersListActivity sets its ListView directly as the content view. That is probably true, but I need to check it against the activity. If it is wrong, the cast fails loudly, and that is better than quietly finding some other list. The alternative is to keep findList alongside in the base class, but that is an extra tree walk for a layout with a single list.

ScreenTestSupport will need imports for Activity, DatePickerDialog, Intent, ViewGroup, ListView, AnswersListActivity, Calendar, Robolectric, ActivityController and assertEquals. ProfileQuestionsTest will lose the imports it no longer uses. Positions are still clicked through getChildAt(position), so a position beyond the visible rows would pass a null view. That matches how the helper behaves now. The existing birthday and list-answer tests in ProfileQuestionsTest should keep passing with no change, which shows the moved helpers behave the same. The new example test exercises them from a second class.